The private helper in CommandUtil that reads a command's output stream has a misspelled name, getStrFromBufferInputSteam. It should be spelled correctly so the code reads cleanly and stays easy to search. This fits a wider cleanup of unclear or misspelled names. Behaviour must not change.

In CommandUtil, the command runner closes stdin and then reads the child's stdout through a private static helper before calling waitFor. Reading before the wait means the child never blocks on a full pipe. The helper's name spells "Stream" as "Steam". It is purely a naming defect: the method returns an empty string for a null stream, reads to the end, and decodes each chunk with the platform charset. I rename it to getStrFromBufferInputStream and change the one call site in the same class. The method is private, so nothing outside the class can refer to it. That makes a plain rename enough, with no deprecated alias.

Other files get similar cleanups in the same pass, for example _instanllIntent becomes _installIntent and single-letter parameters get descriptive names. None of them touch this helper. I leave the read order and the waitFor placement exactly as they are. A test should check that a command's output still comes back in full, and that a null stream still gives an empty string. A successful build confirms there are no stale references.